Two problems in ClientInterfaces need fixing. Looking up the HTTP port crashes when no port is configured. The check for whether a vehicle has paid at a parking lot returns true for any paid vehicle in that lot, not only the plate being asked about. Both break client requests.

In the port lookup, AdminDBAccess.getHTTPPort() probably returns null when the admin table has no entry. The code then calls httpport.equalsIgnoreCase("") directly, so the lookup throws instead of falling back to portNum 8080. I'll guard against null as well as empty, so both fall back to the default. A non-numeric value still makes Integer.parseInt throw, and I'm leaving that as it is.

The paid-status loop walks every vehicle JSONObject and checks only ParkingLotId and ParkingFeeStatus "P". So any paid car in that lot makes the method return true for licPlate. I'll also require LicensePlate to match licPlate, case-insensitively like the other checks. I'll call equalsIgnoreCase on licPlate, so an entry with no LicensePlate just fails the match. A null pId on a record whose plate matches, or a null PStatus on one that also matches the lot, would still throw, which is worth a look.

Tests should cover two cases. First, a lot with one paid car must report false for a different plate and true for the paid plate. Second, with a null port the lookup must return 8080.